Primary text across the app renders in a bluish slate (#0F172A) rather than the neutral near-black (#111827) the design calls for. It clashes with the neutral grays used for hints and light surfaces. Every alias for primary text, titles and values should show #111827 consistently.

Right now `ColorPalette` holds the slate in `color0F172A`, built from `y.d(4279179050L)`, which is ARGB 0xFF0F172A. `navy` and the wrapped `textPrimary` derive from it. Many alias objects also point straight at that constant: `AppColors`, `Palette`, `ThemeColors`, `BrandColors`, `TextColors`, `ColorTokens`, `Dimensions`, and the top-level `TextPrimary` Color. The quickest fix would be to change only the literal. But that leaves a constant whose name states a hex value it no longer holds. So I'll replace it with a constant named for #111827, built from `y.d(4279310375L)` (0xFF111827), and repoint every reference to it.

Dropping the old name means any file still using it fails to compile. That is useful, because it surfaces each remaining reference, and the other files that probably still use it need a look. The aliases `navy` and `slateDark` keep their names even though the value is now a gray. That is odd, but renaming them would ripple further than this task needs. A test should pin `textPrimary`, `navy` and the aliases to 0xFF111827. It should also confirm that `textSecondary` (#64748B) and `error` (#EF4444) keep their values.